Some names in the resource loader say the wrong thing. The task in loader slot 0 is called a flusher, yet its job is probably to read the next chunk of the resource pack. The two methods behind entry type 11 are named for PNG and for "packed", not for the frame images they load. `getBytes` also casts to `byte[]` twice. I want names that match what each piece does, so the loading path is easier to follow. Runtime behaviour must stay exactly the same.

The constructor fills loader slot 1 with a `TextLoadTask` and slot 0 with a `StoreFlusher`. As I understand it, slot 0 exists to advance reading through the resource pack, not to flush anything. Entry type 11 goes to `loadPng` on the stream path and to `loadPacked` on the pack path. The packed form is a 4-byte length, that many bytes of solid rectangles, and then the image data. That makes these frame images. `loadPng` ties the name to one file format. `loadPacked` says nothing about what it loads, and it sits beside `loadRawPacked`, which is easy to confuse with it.

I'll add a small task class for slot 0 whose `run` calls `GameDisplay.resources.readChunk()`, and give it a name that says it reads a pack chunk. I'll rename the two type-11 loaders as a matching stream and packed pair. I still need to confirm that `StoreFlusher` did only that same call. I also need to check whether anything else references it before I retire it. I'm renaming rather than merging the two type-11 methods, because one reads from a `DataInputStream` and the other from `packData` at an offset. Those inputs really differ. The redundant double cast in `getBytes` can simply go.

None of this should change behaviour, so tests should pin that down. Type-11 entries loaded from a stream and from the pack should produce the same cached objects as before. `getBytes` should still return the stored array, or null when the key is missing. Running the slot-0 task should advance the pack read by one chunk. I also need to check that nothing outside this class calls the old method names.